The home browser screen mixes two unrelated caches. The ad-blocker's per-URL verdicts go into the same map that records which URLs have already been through video detection. WebView threads also write to that map at the same time. The download button flashes even when the parser finds nothing. Opening the blank start page can leave an old WebView behind. The logic is also hard to reach from Robolectric tests of history, bookmarks and settings. I want these behaviours corrected and the screen testable, so regressions in browsing and downloading get caught.

HomeFragment today keeps one `loadedUrls` HashMap. Its documented job is to record URLs already sent through the direct-URL parse path. The extracted `HomeFragmentCustomWebViewClient` also uses it as the ad-block cache in `shouldInterceptRequest`, and, when ad blocking is on, it writes an ad verdict for every requested resource. So a URL checked for ads is afterwards treated as "already loaded". Unlike the main-thread callbacks, `shouldInterceptRequest` probably runs off the UI thread, so a plain HashMap is written from several threads. I am giving ad verdicts their own `adUrls` map, a ConcurrentHashMap, and leaving `loadedUrls` to its original meaning.

The client classes already reach into the fragment. They read `setting`, `webView`, `isOneTimeYoutubeBlockDialogShown` and `childFragmentManager`, and they call `parseVideoFromWebViewUrl`, `parseVideoFromInsideLink` and `setHomePage`. Apart from `childFragmentManager`, those members are private now, so the fragment's anonymous clients must subclass the helper classes instead of the bare WebViewClient and WebChromeClient. For that the helper classes need to be open and the members need to be public. Because `webView` is nullable, the client has to use `webView!!.url!!` rather than treating it as non-null. The parse callbacks and the image-download listener move out of inline lambdas into small classes that take the fragment. Their behaviour is what I want to tighten. The inside-link callback currently calls `showDownloadButtonWithAnimation` unconditionally. It should store whichever result is non-null and flash the button only when something was found. The image listener should offer view, open in new tab, save, share and copy. That is probably why `setCurrentLink`, `copyLinkToClipboard` and `shareLink` have to become reachable from outside.

In `setHomePage`'s one-shot observer, the about:blank branch calls `addWebView` with no teardown first. If a WebView already exists, the container can end up with two. Calling `hideWebView()` first keeps exactly one live page. That matters for tests that read the last WebView child in the container.

For testability, the static `homeFragment` is a companion lateinit. A test that touches it before any `onViewCreated` would throw, so I am adding `homeFragmentOrNull`. `adHelper` and `sharedPrefHelper` switch from inline lazy lambdas to lazy initialisers (`AdHelperProvider`, `SharedPrefHelperFactory`). My intent is a seam a test can replace, though how those objects are built still needs a careful look. The registration sites elsewhere (`TabsAdapter`, `MainActivity`, the history/bookmark fragments, the downloaded adapters, and the dialogs) become plain property assignments. `tabsRepo.tabs` becomes `getTabs()`. Both assume the other classes change their API to match, and each needs checking.

Widening visibility rather than adding accessor methods keeps the client code readable. The price is a larger public surface on the fragment, which I accept for now. The alternative of keeping the clients anonymous inside the fragment would leave the interception logic untestable in isolation.

Tests should pin down a few things. An ad-verdict lookup must not add anything to `loadedUrls`. The download button must stay neutral when both parse results are null. Reopening the blank start page must leave a single WebView. Tapping a history or bookmark row must load that URL into the home WebView. The Robolectric history/bookmark and settings tests should drive the real activities against a fresh database each time.